The shared onboarding view model has been given one common set of names for page tracking, the continue and dismiss actions, and the event stream that the screens observe. The Bluetooth-allowed onboarding screen still calls the old, screen-specific names. It also still uses the old image card layout binding. As a result it no longer matches the rest of the onboarding flow and will not build. The screen should use the shared contract and keep behaving exactly as it does now. Continue asks for the Bluetooth connect permission, dismiss goes back, and its title is still reported when the page opens.

Today this fragment calls `setTitle` with the `bt_onboarding_title` string in `onViewCreated`. The primary and secondary buttons call `onPrimaryAction` and `onSecondaryAction`. It observes `events()`, launches the `BLUETOOTH_CONNECT` permission request on `ViewModelEvent.Confirm`, and pops the back stack on `Dismiss`. The view model now exposes a single vocabulary that the other onboarding fragments are moving to at the same time. That vocabulary is `trackPageView`, `onContinueClick`, `onDismissClick`, a `viewModelEvents` property, and `ViewModelEvent.Continue` in place of `Confirm`. None of the names this fragment uses exist any more, so I have to rename each call site to the shared one.

I could add thin per-screen aliases in the view model so this fragment stays untouched. That would keep the naming drift the consolidation is meant to remove, and the sibling Bluetooth, location and activity fragments are already being moved onto the common names. So I follow the same pattern here. The binding class also moves to `ImageCardBinding2` in `app.ui.binding`, so the import, the field type and the `inflate` call change together. `onCreateView` returns `ConstraintLayout?` from `binding?.root`, so I still need to confirm that the new binding's root is a `ConstraintLayout`.

The event type is shared across screens and carries more cases than this screen handles. The background-location fragment, for example, reacts to `Back`. Because of that, the `when` over the event needs an `else -> Unit` branch. Without it, the match is probably no longer exhaustive, and any extra event would need explicit handling. Ignoring the other events here is right, because this screen only ever acted on continue and dismiss. The observer stays bound to `viewLifecycleOwner`, so events still never reach a view whose binding has been cleared. The `permissionLauncher` and the forward navigation after the permission result stay as they are.

A test should check four things. Tapping the primary button leads to a `Continue` event and a `BLUETOOTH_CONNECT` permission request. The secondary button leads to a `Dismiss` event and a pop of the back stack. Any other event type is ignored without crashing. The page view is tracked with the `bt_onboarding_title` string when the view is created.